The per-module data-binding mappers don't agree on the name of the method that returns the other modules' mappers. This mapper calls it getDependencies, while the others call it getDataBinders or collectMappers. The framework needs one consistent override name so it can walk every module's mappers the same way.

Right now this DataBinderMapperImpl overrides getDependencies. That method builds a new ArrayList with capacity 4 on every call and fills it with fresh mapper instances, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The class doc tells readers that the mappers listed in getDependencies cover other modules. The other module mappers expose the same list under different names, so the set of overrides is inconsistent. I'm settling on collectDependencies as the single name for every mapper. I'll rename the method here and update the class Javadoc reference to match.

The body stays the same: four fresh instances per call, and a capacity equal to the number of adds. Because of the @Override annotation, the compiler will flag any mapper that still uses an old name, provided the base DataBinderMapper declares collectDependencies. The base class and any callers that invoke the old name still need checking. A test should call collectDependencies on this mapper and confirm it returns four new mappers on each call, without including itself.